On the weibo detail screen, the comment loading spinner keeps spinning forever when a post has no comments or when the comment request fails. Users cannot tell whether anything is still loading. Pull-to-refresh and load-more also change the comment list from a background thread while the adapter may be reading it, which can crash the list or leave it out of step with the adapter. The spinner should stop once loading ends, whether comments arrived, none exist, or the request failed. Refreshed and appended comments should show up cleanly.

Right now the thread that loads the first page of comments reads `cmsWeiboCommentData.getCmsWeiboCommentArray()` into `cmsWeiboCommentList`. It sets `msg.what = 2` only if that list has items. An empty list sends a message whose `what` matches none of the intended cases. An exception in that block is only printed, and no message is sent at all. In both paths nothing hides `loading_progressBar`, so the spinner runs forever for a post with no comments or a failed request.

I will give the "empty or failed" outcome its own handler case, 6. The loader sets `msg.what = 6` when the list is empty, and the catch block calls `handler.sendEmptyMessage(6)`. That case only hides the progress bar. Case 2 also hides it, so a successful load stops it too. I also need to confirm 6 doesn't already mean something else in this handler; the cases I know of are 2, 3 and 4.

The second problem is threading. The header-refresh and footer-refresh runnables call `cmsWeiboCommentList.clear()` and `addAll(...)` directly off the UI thread. The adapter is bound to that same list, so a layout pass can see it half-updated, and ListView can complain that the adapter's contents changed without notification. I could wrap the changes in `runOnUiThread`, but this code already routes everything through the `handler`. The cleanest fix keeps that pattern. The worker puts the fetched array into `msg.obj`. The handler then does the clear/addAll for case 2 when `obj` is non-null, and a plain addAll for case 3 (next page), before `notifyDataSetChanged`. The first-page loader still assigns the list directly and sends case 2 without `obj`. The null check keeps that path working. The casts need `@SuppressWarnings("unchecked")` on `handleMessage`. `cmsWeiboCommentData` is still assigned on the worker thread. That's a scalar reference used for paging, so I'll leave it.

One spot in the footer path sets `msg.what = 2` under some condition and otherwise probably 3. It then appended to the list. Now it just carries the array in `msg.obj`. If it arrives as 2 with `obj`, the handler replaces the list rather than appending. I need to check that branch: it only picks 2 when the existing list is empty, so replacing is equivalent there.

The same pattern exists in the comment screen and the weibo feed screen, and they get the same treatment. The comment screen uses case 0 for replace and 13 for append, and also fills the list on comment success. The feed screen uses 1/2 for replace and 8 for append, and sends 6 on a failed first load. That keeps the three screens consistent.

Tests should pin down several things. After a detail with comments loads, `loading_progressBar` is `View.GONE`. A reposted detail with zero comments also reaches GONE. Pull-up still grows the list from five items to six. Pull-down replaces rather than duplicates. A failed first load on the feed stops the spinner, and the listen button triggers a reload while keeping the "already following" state.